The vault navigation use case no longer fits the shared flow-factory base class or the navigation parameter type the view models now use, so this part of the app does not build. Today it declares its result as an already wrapped result, which would wrap it a second time. It also reads parameter fields and calls a mapper method under names that no longer match. The sync-devices, change-password and master-password screens need to start navigation by calling the use case directly with the common navigation parameters. The step routing must stay exactly as it is.

Right now VaultNavigationUseCase extends FlowFactory with AdvanceTargetParams as the input and Result<NavigationInstructions?> as the output type. Its callbackFlow sends one Result.Success wrapping whatever navigate returns, then closes. navigate reads to, from and bundle from the params. It also pulls vaultExternalTargetParam from the bundle. Then it switches on the origin screen and calls navMapper.map for each allowed transition, falling through to checks on key presence, the external settings target, the initial-open flag and a few direct targets.

The base class is being reshaped. FlowFactory now has a protected createFlow(parameters) that returns Flow<Result<R>>, and invoke is an operator, so callers write useCase(params). The catch sits before flowOn, so exceptions from createFlow on the dispatcher become Failure results. Because the base already wraps R in Result, declaring R as Result<NavigationInstructions?> would make invoke return Flow<Result<Result<...>>>. That is wrong, and it clashes with the createFlow override, which returns Flow<Result<NavigationInstructions?>>. So R has to become plain NavigationInstructions?. The override keeps sending Result.Success(navigate(parameters)) once and closing. KeyValidationTask is being aligned the same way, as FlowFactory<Unit, Unit>.

The parameter type is now AdvanceToNextNavTargetParams, and the view models build it positionally. ChangePasswordViewModel and MasterPasswordViewModel2 pass the current screen, then the next screen, then the bundle. So I map from to currentTarget, to to suggestedTarget, and bundle to parameters. The ActionHandler method I call is handle, not map, so every branch and every fall-through return changes name only. The screens, the bundles and the order of checks stay the same. I considered keeping the old names through a small adapter, but that would leave two vocabularies for one concept across the view models. Renaming inside navigate is cheaper and keeps the when block readable.

The nested TopicOperationQueue also needs attention. Its remove path schedules a PreferencesSaveTask, and that task is now reached as AutofillSettingsAction.PreferencesSaveTask. That task needs to read the queue's preferences, queue, key and separator. The queue has a private constructor, so rather than adding getters I expose those four members as @JvmField. That gives the task, probably including any Java-side code, direct field access without accessor calls. The synchronized blocks around the queue stay as they are.

There are edge cases to keep. ConfirmMasterPasswordViewModel passes null as the suggested target, with a bundle carrying VAULT_FRAGMENT_INITIAL_OPEN. Its origin is CONFIRM_MASTER_PASSWORD, so navigate still returns the PASSWORD_VAULT handle regardless of the target. The RECOVER_MASTER_PASSWORD and UNLOCK branches only navigate when to is non-null, so a null target there must still fall through to the later checks. SyncDevicesController, which is Java, builds the params with an extra trailing argument of 4 and calls invoke. I should check that the params class still has a matching constructor for that call, probably one that fills in default arguments. Other FlowFactory subclasses, such as KeyAliasUseCase, also need a look so they override createFlow and not the old produce.

A test should pin down the transition table. Each allowed origin and target pair should yield exactly what ActionHandler.handle returns for that target and bundle, and disallowed pairs should reach the fall-through logic. GET_STARTED should be returned when the vault service reports no key. invoke should emit a single Success and then complete. An exception thrown inside createFlow should come out as a Failure rather than propagating. Finally, removing a present topic should schedule the save task, and removing an absent one should not.